In the fuel card recharge sheet, the amount field corrupts what the user types once the number gets long or has decimals. Digits silently change while Indian-style commas are inserted. The amount must keep exactly what was typed, because it is money.

Inside the text watcher on binding.inputAmount, the listener strips commas from the current text. It then parses the text with Utils.convertStingToFloat and reformats it with the en-IN NumberFormat, so "123456" becomes "1,23,456". The parse is the problem. A float holds only about seven significant digits, so a long amount rounds to the nearest representable float. Many decimal inputs also come back slightly off, and because the result is written back into the field, the user sees different digits than they typed.

Parsing as a double gives roughly fifteen to sixteen significant digits, which is plenty for amounts typed by hand. NumberFormat.format already accepts a double, so switching to Utils.convertStingToDouble is a one-word change. I still want to check that helper handles empty or non-numeric text the same way the float version does. A test should type long whole numbers and decimal amounts and confirm the formatted text keeps every digit, with commas grouped in the Indian style.